ChildStackRegistrar is built on types with unclear short names instead of the navigation library's own stack-navigation contracts. Because of this, it cannot be used as a normal navigation source for the child stack, and its code is hard to follow. It should plug into stack navigation directly, and every registration should reach subscribers as a standard navigation event.

Today the class implements `w_2` and holds an `m_2` named `stackHolder`. Its method `a` takes a `ce.c_2` and returns an `a5.f_2`, and it just forwards to `stackHolder.b`. The `register` method wraps a `ta.c_2` and a `ta.e_2` in a `CallbackRegistration` and passes it to `stackHolder.a`. These names are unclear, and the class cannot probably be handed to the child-stack machinery as a proper navigation source. I want it to implement `NavigationSource` and keep a `Relay` as the holder. That makes subscribing `subscribe(Function1)` returning a `Cancellation`, and `register` emits a `StackNavigation.Event` through `accept`. The event is built from the same two callbacks, so they still travel together.

I could keep the `CallbackRegistration` wrapper. I won't, because the child-stack router probably expects `StackNavigation.Event` itself, so a custom wrapper would need translating somewhere else. The `stackHolder` field stays public, and any outside users of it, of `a`, or of `register`'s old parameter types still need a look. `CallbackRegistration` may become unused. A test should check two things: a subscriber receives an event that carries exactly the passed `onEvent` and `handler`, and it stops receiving events after its `Cancellation` is cancelled.